The older camera screen does not reliably keep the photo it takes. Its picture callbacks are wired into the wrong slots: the JPEG-saving callback sits in the raw slot and the raw handler sits in the JPEG slot. So whether a file appears on disk depends on raw data arriving, which many cameras never deliver. Taking a photo should write the JPEG to the screen's file, and cancelling should delete that file and forget its path. The screen also needs clearer field names so tests can check the photo's path, which they read as `fileName`.

Right now the screen builds `rawCallback` as a `CameraJpegSaveCallback` and `jpegCallback` as a `CameraRawPictureCallback`. The capture listener probably hands these to `takePicture` in shutter, raw, JPEG order. If so, the saving code runs on the raw callback. Raw data is often null or unsupported, so the file may never be written. The JPEG bytes, which we actually want on disk, go to a handler that probably does nothing with them. The fix is to swap the two constructions so each field holds the callback its name promises. I'd rather do that than rename the fields to match the wrong wiring: the listener probably passes them by position to `takePicture`, and a swap here fixes the behaviour without touching it.

I am also renaming the fields, because the current names make the wiring hard to follow. `imagePath` becomes `fileName`, which matches the path a test reads after a capture. `deleteImageFile` becomes `discardPicture`, since it throws away an unused shot. `preview` becomes `surfaceCallback`, because that is its role in `surfaceHolder.removeCallback`. `takeLayout` and `retakeLayout` become `previewControls` and `reviewControls`, which says what each group of buttons is for. `clickButton` becomes `captureButton`. The view ids `buttonClick`, `take` and `retake` stay the same, so the layout does not change.

`previewReleased` becomes `previewing`, and its logic stays exactly as it is. `onPause` releases the camera only when the flag is false and then sets it to true. `onBackPressed` stops the preview and sets it to false. The comment on the field already describes the flag in those terms, so it carries over. This is only a rename. I am not changing when the camera is released.

Other classes in the package read these fields: the capture, close, retake and use listeners, the callbacks, and `PreviewSurfaceView`, which probably assigns `surfaceHolder` and `camera`. Each of them needs a look and has to follow the new names, or the build breaks. I should search for `imagePath`, `previewReleased`, `takeLayout`, `retakeLayout` and `deleteImageFile` across the project. The close listener probably goes through `onBackPressed`, so it should pick up the renamed discard path without changes.

There is one edge case to keep. `discardPicture` builds `new File(fileName)`, which throws when the name is null. `onBackPressed` guards against that by checking `fileName != null` first, then clears the name after deleting the file. That ordering has to survive the rename, and the comments in `discardPicture` and `onBackPressed` should name the new field. The delete is also conditional on `exists()`, so a file that was never written is skipped quietly.

A Robolectric test should pin down the behaviour. It creates the screen, fires `surfaceCreated` and a surface change on the fake holder so the camera is opened and previewing, then clicks `buttonClick`. After the click, a file should exist at `fileName` and the `take` controls should be `GONE`. Clicking `buttonCancel` should then delete that file, null out `fileName`, finish the activity, and report `RESULT_CANCELED`. The file check is the one that catches the callback mix-up, because the shadow camera probably delivers JPEG bytes but not raw ones. The same test file can also cover the newer screen in the image package, so both camera screens get the same checks.